The quiz screen has several navigation and scoring bugs. Going back to the main screen leaves the quiz activity on the back stack. The Previous and Next buttons can stay greyed out after moving between the first and last questions. The timer keeps running after a manual submit. The attempted-question count includes questions the user never answered. Navigation should behave correctly and results should be accurate.

When the home button's click handler starts MainActivity, the quiz activity stays alive underneath, so pressing back returns to a finished quiz. I close it right after launching MainActivity. The button-state logic has a gap. At questionCounter 0 it disables Previous but never re-enables Next. At the last index it disables Next but never re-enables Previous. If the user jumps between the ends, for example on a one-step path or when the middle branch never runs, a button stays dimmed. Each end case should set both buttons explicitly. A quiz with a single question hits both ends at once, and the first branch wins, so it probably needs its own check.

In the submit confirmation, countDownTimer keeps ticking after savePerformanceDetails runs. Its onFinish could save again or pop a second dialog, so I cancel it first. In the scoring loop, countTotalQuestionsAttempted is incremented outside the answered check, so it counts every question. I move it inside the branch that handles answered questions. Tests should cover attempted count against partial answers, button states at both ends, and no timeout after submit.